Deleting a firmware entry that is a folder with contents does nothing today: only plain files and empty folders disappear. Non-empty firmware folders should be removed along with their contents, without ever removing the firmware folder itself.

Right now, once `isWithinDir(srcDir, desfileName)` confirms the target is inside the firmware folder, the code always calls `deletefile`. The comment says that path relies on File.delete, which only removes a file or an empty directory. So a firmware folder that still holds files survives the delete. The class also has `deleteFile`, which differs from `deletefile` only in case, an unclear naming. I still need to confirm that it empties a folder before removing it. If it does, I can send directories to it and leave plain files on the existing `deletefile` path, so file deletion behaves exactly as before.

Recursive deletion needs a second guard. A name such as "." or an empty string can resolve to `srcDir` itself. That would probably still pass the first containment check, and a recursive delete would then wipe the whole firmware folder. So I only take the recursive route when `isWithinDir(desfileName, srcDir)` is false, meaning the target is not the firmware folder or something that contains it. Otherwise the call falls through to `deletefile`, whose File.delete cannot remove a folder that still has contents. Paths outside the folder are still only logged. Tests should cover four cases. A nested non-empty folder is removed. A plain file is removed as before. A name that resolves to the firmware folder leaves it intact. An outside path is untouched.